The fragment component has no injection entry point for the location screen's fragment. Without one, the location screen can't be wired into the fragment component's injection routing like the registration fragments are. That wiring is needed before the screen can appear.

Right now FragmentComponentImpl has an injector method for each registration fragment, for example the face camera and face steps fragments. It also has an integer-keyed dispatch switch that casts param[0] and calls the matching inject method. Two cases, 1851 among them, return a value instead of injecting. The location fragment appears nowhere in this file, so a lookup for it finds no case. I'll add an override injectLocationFragment(LocationFragment). The abstract declaration probably lives in FragmentSubcomponent, which I still need to check. I'll also add a 3042 case that casts param[0] and breaks, placed before 3097 so the switch keeps its numeric order.

I'm leaving the method body empty for now, because LocationFragment probably has no injected members yet, so there's no MembersInjector to call. If fields get added later, this is where they go. The fragment's hook needs to pass the same 3042 key. A test should show that dispatching 3042 with a LocationFragment completes without a cast or unknown-key failure.